The PCM recorder's setup and warm-up code is hard to read. Local variables have names like `ch`, `rb`, `i` and `tmp`, which say nothing about what they hold. The recorder's state is checked against a bare `1` rather than a named state. Anyone reviewing or debugging audio initialization has to look up the Android API to work out what is meant. I'd like these parts renamed and made self-describing so the intent is obvious at a glance. Recording behaviour, buffer sizing and logging must stay exactly as they are.

In the initialization path, PcmRecorder works out a channel setting and an encoding setting from `channels` and `bitSamples`. It stores them in locals called `ch` and `rb`. Both go to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. After construction the code copies `_mRecorder.getState()` into `i` and compares it with `1`. When they match, it registers the position update listener and sets the notification period to `framePeriod`. In the warm-up loop that runs while `lpcnt < framePeriod * 2`, the result of `readRecordData()` goes into `tmp`, which is logged, checked with `<= 0` to break out, and added to `lpcnt`.

Nothing here is broken. The trouble is that the names hide meaning. `rb` is really the audio format, `ch` is the channel configuration, and `tmp` is the number of bytes just read. The literal `1` is the value of `AudioRecord.STATE_INITIALIZED`, so comparing with the constant keeps the same condition and makes the check readable. I'm naming the locals `channelConfig` and `audioFormat` to match the parameter names the Android API uses for these arguments, so a reader can line them up with the documentation. I'm also calling `getState()` directly in the `if` instead of keeping the `i` local, because nothing else reads it.

I'm deliberately leaving the logic alone. The deprecated `CHANNEL_CONFIGURATION_MONO` and `CHANNEL_CONFIGURATION_STEREO` constants stay as they are. Switching to `CHANNEL_IN_*` would change which values reach the platform, and that belongs in its own change. The fallback to 8-bit for any `bitSamples` other than 16, the buffer size increase, the log messages, and the `readBytes <= 0` break condition all stay unchanged. Every renamed local is scoped to its method, so nothing outside the method has to change.

A unit test can't easily pin this down, because `AudioRecord` needs a device or a mock. The value worth checking is that on a device, or with a mocked `AudioRecord` reporting the initialized state, the listener and notification period still get set. Also worth checking: the warm-up loop still stops on a zero or negative read and keeps a correct running total.